The Robolectric test classes for the home module each carry their own copy of the same setup and teardown. Before every test they pause the choreographer, release the loading dialog, clear the logged-in user, often clear recorded navigations, and pick the single-lottery tab. After every test they release the dialog again and reset ARouter. Some classes also redefine the current-year constant and a helper that looks up a user id by token. The copies have already begun to drift. I want one shared place for this per-test state reset, so every home screen test starts clean and behaves the same way.

At the moment HomeALiveTest has a private YEAR constant built from Calendar, with a comment saying the server moves its seed's years to the current year. It also has an @Before that pauses ShadowChoreographer, releases LoadingDialogManager, clears UserInfoHelper and calls Screens.oneLotteryTab(). Its @After releases the dialog again, calls ARouter.openDebug() and destroys ARouter. HomeCBuyTest, HomeCMoreTest and HomeAJobsTest each hold nearly the same block. They differ only in whether RouteRecorder.NAVIGATIONS is cleared and in their comments. The buy and more tests also each define a userId(token) helper that goes through server.store(). Nothing in the blocks is specific to one class. The duplication is the whole problem.

I plan to move the before/after pair into a JUnit rule, HomeScreensRule, which each class declares next to its ServerRule. A rule fits better than an abstract base class because these classes already use @Rule for the server, and a rule doesn't take up the single superclass slot. YEAR belongs with the server, since it is the server that shifts the seed's years. So it becomes a public static on ServerRule, and the tests import it statically. userId likewise becomes a method on ServerRule.

There are edge cases. The rule's reset should probably always clear RouteRecorder.NAVIGATIONS, even for classes like this one that didn't clear it before. Clearing an unused list costs nothing, and it stops recorded routes from one class leaking into the next. Ordering against ServerRule matters too. The old @Before and @After ran inside whatever the ServerRule wrapped, because JUnit applies rules around them. Two field rules carry no guaranteed order between them. I need to check whether the home-screens reset depends on the server being up, or whether ARouter's teardown must finish before the server stops. If it does, I'll use a RuleChain or an explicit order. The dialog release in teardown must still run while the test's window exists, as one comment notes, so it belongs in the rule's after step. That step runs before Robolectric tears down.

After the change, this class no longer needs its Calendar-based YEAR. I'll still check whether Calendar or ARouter are used elsewhere in the file before dropping their imports. The existing tests are the check. They should all pass unchanged, and any that relied on the current year or on a fresh ARouter should behave exactly as they did before.